Ad requests still talk to the old per-screen ad info object. That object is being replaced by a screen-level session manager that exposes readiness, native/banner availability and show calls under new names. AdmitRequest and its subclasses need to run against the new object so that card ads keep loading, falling back and auto-showing as they do today.

Today AdmitRequest.getAdInfo() casts whatever adSupplier returns to AdInfo, and isInitAd() asks it isInitialized(). The supplier now hands back the screen's AdSessionManager, created in its onCreate. With the old cast left as it is, every call would fail at runtime. So I retype getAdInfo() to return AdSessionManager and cast to that. The readiness check becomes isReady(). I keep the method name getAdInfo so that CardAdRequest and other callers keep compiling through the same accessor, and only their member calls change. That means hasNative and hasNativeBanner, showNativeAd and showNativeBannerAd, createBanner, and the session's canShow* flags for auto-show.

The cast is still unchecked, so a supplier returning anything else still throws a ClassCastException. Other subclasses and wiring not yet looked at probably need the same renames, and the IronSource config now checks isConfigEnabled(). A test should confirm that isInitAd mirrors isReady(). It should also confirm that the NATIVE and NATIVE_BANNER fallback to BANNER still fires when the placement lacks that unit.